The base activity's lifecycle hooks and helpers have single-letter names whose meaning is unclear: l, i, k, a, d and h. The feedback screen that builds a proposal with pictures is hard to read and hard to change because of this. The hooks should have descriptive names that say what each one does: layout, view setup, data, listeners, click handling, and showing and hiding the loading dialog. Separately, deleting a picture from the feedback grid has no effect on the collected picture ids, so a deleted picture can still be submitted.

Today CreateProposalActivity overrides l() to return its layout. It uses i() to set the title through a(...) and to wire the picture RecyclerView with PicShowAdapter. It registers the commit button in k() through another a(...), and handles clicks in a(v: View). When uploading, it shows the loading dialog with d(...), hides it with h(), and calls uploadPictureToQiNiu with isCancel and fail arguments. None of these names says what the method is for, and a() is overloaded for three unrelated jobs.

The base activity's hooks are moving to descriptive names, and the other activities move with them. ImageEditActivity, QuicklyCreateWebsite and PublishArticleWebViewActivity all switch to the same vocabulary. The upload helper's named parameters become cancelled and failure. This screen has to follow, or it will no longer compile against the base class. I considered keeping the old single-letter methods as aliases, but that would keep two vocabularies alive. Renaming at every override is cleaner.

The old k() only registered listeners. It maps onto the listener hook, and the new data hook stays empty here. The click handler keeps its when over commit_bt unchanged. The upload loop keeps its counter b. It dismisses the dialog only when b reaches c.size. On the last callback, success always trims the trailing comma from selectPic, while the failure path trims only when the length is above 1. All of this stays as it is, with only the call names changing.

While rewriting the adapter's delete callback I noticed a real bug. selectPic.replace(url, "") discards its result because Kotlin strings are immutable, so deleting a picture never touches selectPic. I'll assign the result back. QuicklyCreateWebsite has the same pattern for both selectPic and sysPics, and it gets the same fix. It still needs a check whether the string the adapter passes actually matches the resource ids stored in selectPic, and how a leftover comma affects the request.

Tests should cover three things. First, the screen builds and the commit button still triggers requestCreate. Second, the loading dialog closes once every upload has reported back, whether it succeeded or failed. Third, removing a picture really changes selectPic.